Every caller of RequestTask passes the request mode as a bare integer: 1 for GET, 2 for POST, 12 for file upload. Readers cannot tell what a call does without looking up the meaning, and a wrong number goes unnoticed. Calls across the activities should state their mode by name.

In this activity, the image upload builds a RequestTask with mode 12, and publishing a post uses mode 2. Other activities do the same with 1 and 2. Judging by how the calls are used (uploads send a file path, publish and comment calls send form fields, list fetches pass offsets), 1 means GET, 2 means POST and 12 means a file upload. The numbers carry no meaning at the call site. I will have RequestTask expose named constants: MODE_GET, MODE_POST and MODE_UPLOAD_FILE. Each literal gets replaced with the matching constant. I am not adding an enum, because that would change the constructor signature and how RequestTask branches on mode, and the aim here is to keep the values exactly as they are.

The main risk is a constant holding a different value from the literal it replaces. I need to check in RequestTask that MODE_GET is 1, MODE_POST is 2 and MODE_UPLOAD_FILE is 12. The fifth constructor argument also has to stay untouched. It is a separate int, such as cacheLevel or loadingState, not a mode. In TieziDetailActivity the upload call passes 1 as that argument, and it must not be taken for a mode. A test should confirm that each call still sends the same HTTP method to the same URL with the same parameters.